In the SNP coverage output of AllelicCountGenerator, the two local variables holding haplotype labels ('M'/'P', 'L'/'R' or 'A') are named as if they were base codes. That misleads anyone reading or changing this code into thinking nucleotide bases are written. The names should say what the values are, and the output must not change.

When snpCovWriter is set, the code picks two characters for each record. For a phased genotype it uses 'M'/'P' if useMaternalPaternal is true and 'L'/'R' if it is not. For an unphased genotype it uses 'A' for both. It then casts them to char and passes them to counters.toSnpRecord along with snpCovAssay, snpCovCellLine and snpCovProcessing. The comment already calls these haplotype labels, but the variables are named hapOneBaseCode and hapTwoBaseCode. That suggests they are nucleotide codes, which is easy to confuse with real base handling nearby. I'm renaming them to hapOneLabel and hapTwoLabel so the names match the comment.

I'm keeping them as int with the (char) cast rather than switching them to char. A pure rename can't change what toSnpRecord receives, and changing the type is a separate cleanup. The variables are local to this block, so nothing else needs updating. No new test is needed beyond checking that the existing SNP coverage output stays byte-identical for phased and unphased genotypes under both label modes.